Uploading can hang forever. If fetching the upload signature fails, or the file upload itself fails, the promises returned by `loadSecurityToken` and the upload methods (`put`/`upload`) never settle. A failed upload only shows an error modal. Callers awaiting these calls stay stuck, with no chance to recover or retry. These failures should reject the returned promises instead.

In `loadSecurityToken`, the `UTSPromise` executor calls `GetUploadSignature().then(...)` and attaches no rejection handler. When the signature request fails, neither `resolve` nor `reject` ever runs. The later method that chains on a promise has the same gap. It already calls `reject(errres)` inside its own failure branch, but a rejection from the chained promise is never forwarded. In the upload `fail` callback, the code logs, builds `errMsg`, and shows the modal. It never calls anything that settles the outer promise.

The smallest fix is to add a `.catch` to each outer chain that passes the error to the enclosing `reject`. In the `fail` callback, I keep the modal as it is and then call `back(err)`. I'm reusing the existing callback instead of adding new plumbing. I still need to confirm that `back` leads to a rejection and not a resolve. The success path also calls `back(res.data)`, so if it resolves, callers would get the error object as a value.

Tests should cover three cases. A failing `GetUploadSignature` must reject `loadSecurityToken` and the later method. A failed upload must still show the modal and then settle the caller's promise with the error. The success paths must behave exactly as before.